The horizontal list view carries defensive code that the app probably never exercises. It guards against a missing adapter in several places and reacts to data-set invalidation the same way it reacts to a change. This makes a small custom widget harder to read than it needs to be. The widget should be trimmed to what its callers actually rely on, with no change to how lists are built and laid out.

Right now `setAdapter` unregisters the observer from the old adapter and registers it on the new one only when that adapter is non-null. `fillViews` wraps its whole loop in a null check. The observer overrides both `onChanged` and `onInvalidated` to rebuild the children. I believe every caller passes a real adapter, so the inner null checks are dead weight, but I still need to check each `setAdapter` call site before relying on that. I'm keeping the guard around unregistering the previous adapter, because on the first call `mAdapter` really is null. Without `onInvalidated`, invalidation falls back to the base observer's behaviour and no longer triggers `fillViews`. That is fine only if no adapter in use calls `notifyDataSetInvalidated`, which I also need to confirm.

After this, passing null to `setAdapter` throws instead of clearing the view. I'll flatten the loop without changing its body: every item is still built with `getView(i, null, this)`, gets default WRAP_CONTENT × MATCH_PARENT params when it has none, and is added through `addViewInLayout`. A test should confirm that setting an adapter, and later calling `notifyDataSetChanged`, yields exactly `getCount()` children in adapter order.